Picking a region in the address selector is broken. The separate click-listener class calls helpers and JSON fields on the address-selection activity that it can't reach or that go by other names. Choosing a town, or finishing at the other level, should again return the usual bundle: names, all_region, the province/city/area ids and the cash-on-delivery flag, each read from the right level's region JSON.

The listener reads `owner.activity.townJson` to get `townId` and `is_supcod` in the town branch, and `owner.activity.cityJson` for `is_supcod` in the other branch. On the activity, `getAreaId`, `isCodSupported`, `parseRegionMap`, `parseMappedId`, `parseRegionId`, `showRegionList` and `finishWithResult` are all private, so an outer class cannot call them. I'll make those helpers package-private instead of copying their lookup logic into the listener or adding public wrappers. That keeps one copy of the "Areas"/"Name"/"IsSupCOD"/"Id" lookup and exposes nothing beyond the package, which the listener probably shares. The activity's region JSON fields now go by `subAreasJson` and `areasJson`, so the town branch reads `subAreasJson` and the other branch reads `areasJson`. I still need to confirm each holds the level I expect. The listener's comment still names `cityJson` and `townJson`, so it probably needs a look too.

Edge cases stay as they are. An unmatched name, or a missing "Areas" key, gives `isCodSupported` false and `getAreaId` 0. `parseMappedId` throws NumberFormatException on a missing key. `finishWithResult` uses result code 1, not RESULT_OK. A test should click a town and check `town_name`, `is_supcod` and the stored town id against the sub-area JSON, and check that the other branch takes `is_supcod` from the area JSON.